Some addons deliver a series' or item's streams inside the meta response itself, attached to each video, instead of through a separate stream request. Today those embedded streams are dropped when meta is mapped. We want them kept on each video so that they can be played.

Right now MetaDto.toMeta builds each Video from only id, title, season, episode and released. Anything else on the video DTO is ignored, so the streams an addon embeds in its meta are lost. The new StreamDto already has a toStream mapper that takes an addon name. I'll map it.streams.orEmpty() through that mapper into the Video's stream list. A video without streams then gets an empty list, not null. The meta mapper doesn't know which addon answered, so I pass an empty addon name. The streams page probably supplies the real name when it shows them, and I'll note that in a comment. The alternative is to thread the addon through toMeta, but that would touch every caller for a label the streams page already has.

This means Video has to accept a streams argument, and the video DTO has to expose a nullable streams list of StreamDto. Both still need checking. A test should cover a meta whose video carries streams and confirm that url, bingeGroup and request headers come through. It should also confirm that a video without streams ends up with an empty list.